In the paged table demo on the documentation form, the population and area columns of the countries table have their sort keys swapped. Clicking the "Population [mln]" header sorts by area, and clicking the "Area [10^3 * km^2]" header sorts by population. The example source shown beside the demo has the same mistake, so anyone copying it inherits the bug. Each column should sort by its own data: population by population and area by area. This matters because the demo teaches how sortBy is used, and the sorted order it shows is currently misleading.

Right now the third ColumnPaged, the one labelled through the tablepaged_population_mln message key, is configured with setSortBy("CountryArea"). The fourth column, labelled through tablepaged_area_10_3_km_2, uses setSortBy("CountryPopulation"). The StaticBinding that holds the example XML for display has the same pairing: the Population column carries sortBy="CountryArea" and the Area column carries sortBy="CountryPopulation". The value bindings are correct, with country.population and country.area, so only the sort keys are crossed.

The fix is to swap the two sortBy values in both places, so the population column says CountryPopulation and the area column says CountryArea. I could leave the columns alone and swap how the backing sort handler reads the two keys, but that would make the names lie in every other place they are used. It would also leave the displayed XML teaching the wrong pairing. The column definitions are where the error is, so that is where I fix it. The source form this Java class is built from probably has the same swap and needs the same correction. Otherwise the next regeneration brings the bug back, so I need to check it.

Swapping changes the order in which sort keys appear when they are collected from the columns. A test that lists the table's accepted sort keys in an error message currently expects "CountryName, CountryCapital, CountryArea, CountryPopulation". After the fix it should expect "CountryName, CountryCapital, CountryPopulation, CountryArea". That test should pin the new order. The existing check that sorting by CountryPopulation DESC gives Germany first and Spain at index 4 depends only on the key, not the column, so it should stay as it is.

I should also check that the model behind pageModelCountries maps CountryPopulation to the population field and CountryArea to area, so the keys themselves are not also crossed. Beyond that, nothing else in the column setup changes. Ids, labels, visibility and the Remove button column stay the same.